The routine that builds each match card in the list uses local variables that say nothing about what they hold: `_b`, `_bb`, `_b1`, `_al` and `_am`. `_am` is the worst, because it reads like "AM" but holds the minutes part of the time. Anyone changing the 24-hour to 12-hour conversion or the card layout has to trace every variable to learn its meaning. I want these locals to have names that describe their contents, and I want the cards to look and behave exactly as they do now.

The item-adding routine creates one card per match. It puts two `CSBuilder`s on the card. The first, `_b`, draws the two team lines with the `n1.png` and `n2.png` icons into the `_lb` label. The second, `_bb`, writes the converted kick-off time in red and the score in black into the `_status` label. The routine then lays a transparent `ButtonWrapper`, `_b1`, over the whole holder. It gives that button a pressed-state background and tags it with `_link` when `_out` is `"true"`, or with `Null` otherwise. The time conversion splits `_time` at the colon. The hour goes into `_a12` and the remainder into `_am`. For hours above 12, other than 24, the hour minus 12 is kept in `_al`.

The problem is only readability, and it is sharpest in the time block. The conversion appends " AM" and " PM" literals next to a variable called `_am`, so it is easy to misread `_am` as the AM marker when it is really the minutes. `_al` is just as opaque, since it is the PM-adjusted hour. `_b` and `_bb` also hide which text belongs in which label, and `_b1` hides that it is the clickable overlay for the card.

I will rename the locals to match what they hold. `_b` becomes `_teams`, `_bb` becomes `_timescore`, `_am` becomes `_minutes`, `_al` becomes `_pmhour`, and `_b1` becomes `_cardbutton`. Each rename has to reach the declaration, the assignment and every use, including `getObject()`, `setBackground`, both `setTag` branches and the `AddView` call. I will leave `_a12` as it is. It starts as the raw hour and ends as the formatted string, so no single descriptive name fits it, and renaming it is not needed to clear the misleading names. `_lb`, `_txt`, `_status`, `_holder` and the drawables already say enough or are outside the confusing part.

I must not touch the event name passed to `_cardbutton.Initialize`, which stays `"b"`. That string is probably what ties the overlay's clicks to an existing handler elsewhere in the module. Changing it together with the variable name would quietly break taps on cards. The variable name and the event prefix are separate things, even though both read "b" today. The same applies to the asset names, the sizes, the colours and the spacer strings. They all stay literally the same.

All of these identifiers are declared inside this routine, so the rename should not spill into other code. I should still search the project for the old names, to make sure no other routine reads a same-named global that these locals shadow. The order and values of every builder call, including `PopAll`, stay the same, so the rendered text is unchanged.

For tests, behaviour before and after should match exactly. The conversion needs pinning for the hour `12` (gives "12:mm PM"), `24` and `0` (both give "12:mm AM"), an hour above 12 such as `13` (gives the hour minus 12 as produced by `BA.NumberToString`, followed by " PM"), and an hour below 12 (passed through with " AM"). In every case the minutes must keep their original text. The status label should still show the time followed by the score. Tapping a card should still raise the same click event, with the link as the tag when `_out` is `"true"` and a null tag otherwise.